When the daily-sign calendar is open, dragging it slowly never moves it. Small per-event movements are each compared against the touch slop on their own, so a careful drag never counts as a drag. A slow drag that has passed the slop in total should move the calendar, the same way a fast one does.

In CalenderContainerLayout's touch handling, lastX and lastY are updated on every ACTION_MOVE, even before a drag has started. The slop check therefore sees only the delta since the previous move event. A finger moving two pixels per event never gets over touchSlop, and the container stays still. The fix is to update lastX and lastY only inside the branch where the drag is already under way. Until then, the deltas keep counting from the ACTION_DOWN point and add up across events. Once dragging starts, per-event deltas work as before. I'd rather do this than lower or drop the slop threshold, because that would make taps and small jitters start drags.

The test in DailySignTest opens the calendar with the title-bar right button and checks that calendarContainer.translationY starts at 0. It then sends ACTION_DOWN at y=300 and ten moves of 2px each, ending 20px up. It asserts that the translation ends at -20 and closes the calendar afterwards. Getting exactly -20 probably means the drag follows the total distance from the down point, not just the part after the slop is crossed. I still need to confirm that against the drag code.